The GCM intent service's showNotification override takes its message body as a parameter called `str`, which says nothing about its role next to `title`. Readers have to trace it into the notification builder and the result intent to see what it is. The parameter should have a descriptive name, with no change in behaviour.

In GCMIntentService, showNotification(Context, String title, String str) uses `str` in two places. It goes to setContentText on the notification builder, and it goes into resultIntent as the "message" extra, next to "title". The value is plainly the message body, and the extra key already says so. I'll rename the parameter to `message` and update both uses. A Java parameter name is not part of the override signature, so the base class CaldaZaGCMIntentService and any callers need no change.

I'm doing the same cleanup in a few other places. LocalNotificationReceiver's local `str` becomes `message`. Vague locals in OnePiece2dx get clearer names, and a misspelled key constant in Splash is corrected; its string value stays the same. No behaviour should change. A quick check is to receive a push and confirm that the notification text and the "message" extra in the launched activity still match the payload.